When translating VRML rooms, walls are sometimes given the region of the wrong floor. With two floors side by side under one ceiling, a wall that stands only beside the grass floor can end up with the stone floor's region. A wall that has both a window and a step in its outline also comes out broken into the wrong pieces. Each wall should take the region of the floor it actually borders. Such a wall should be split exactly once: left of, above and below the window, and the parts to its right. Otherwise translated levels get wrong textures and broken geometry.

Region assignment depends on Face.segmentContainsPoint to decide whether a wall's base lies along a floor's edge. That method takes the 2D cross product of the segment and the point and accepts it when the result is <= 0.001f. That is a half-plane test, not a collinearity test: any point lying to one side gives a negative value and passes. So a wall can probably match the first floor whose edge it happens to lie on the "right" side of, which here is the stone floor rather than the grass beside the east wall. Comparing the absolute value against the same tolerance makes it a real on-the-line check and keeps the small slack for float error.

In the wall splitter, when a wall's outline intersects the window edges, the window pieces are already broken up further by that path. Afterwards the code still runs the "remove standard window" step whenever there are vertical edges, so the window is cut out a second time and the piece count comes out wrong. I will guard that step so it runs only when no edges were intersected. The simple window case keeps its existing path. I also noticed that EhRegion.scaleHeight scales the ceiling but leaves floorHeight alone, so a scaled region would have inconsistent heights. I will scale both, though the new test has a floor at 0 and will not exercise that.

Two tests should pin this down. The first builds stone and grass floors sharing one ceiling, with walls all round, and asserts that the output contains "region 0.0 3.0 grass ceiling". That can only hold if the east wall matched the grass floor. The second builds a face 6 wide and 3 high that steps down to 2.5 left of x = 5 and has a window from x 2 to 3 and z 1 to 2. It asserts that VRMLRoom.breakUpWall returns exactly 5 pieces, so duplicate splitting would fail it.